Across the app's network handlers, Toast durations are passed as bare integers (1, sometimes 0) instead of the named Android duration constants. Readers have to know that 1 means a long toast, and one file even carries a comment explaining it. The goal is that every toast names its duration explicitly while keeping exactly the same on-screen timing, so the intent is obvious and the code is safe to maintain.

In LoadHandler, both message paths call Toast.makeText with a literal 1 as the duration. That covers the message.what == 2 branch (null result, negative Result with the server's Message, and "提交成功") as well as the error and exception paths. The Android duration values are 0 for LENGTH_SHORT and 1 for LENGTH_LONG, so these calls are long toasts that simply don't say so. The same literal is spread through many sibling handlers, including LoadResultHandler, HotBookHandler, ChargeHandler and BookListHandler. BookListHandler currently has a comment just to explain that 1 means LENGTH_LONG, which shows the readability cost.

I'm replacing each literal with its named constant rather than wrapping Toast in a helper. A helper would mean touching every call signature and would hide the duration choice at the call site. A straight substitution is mechanical and changes no behaviour. The one place that needs care is ScanRecordHandler, which uses 0 in one spot, so that call becomes LENGTH_SHORT rather than being switched to long. Once the constant speaks for itself, the explanatory comment in BookListHandler can go. I'll also grep the rest of the project for remaining makeText calls that pass a bare number. There is no logic to test beyond confirming that every toast keeps its prior duration and message text.